Several screens import the binder's create/destroy lifecycle helper under aliases such as `observeStop`, so `DorneRexBindings` reads as if news binding ends on stop. Call sites should use the helper's real name so readers see the actual lifecycle scope and don't reason about it wrongly.

Right now `DorneRexBindings` imports `binder.createDestroy` as `observeStop` and calls `fragment.lifecycle.observeStop { bind(feature.news to newsListener) }`. At runtime this is the create/destroy helper. The name suggests the binding is torn down on stop, which it isn't. The same function is aliased as `observeStop`, `forView`, `bindToLifecycle`, `bindOnStop` and `bindWhileAlive` in other bindings and fragments. Some fragments also alias `binder.startStop` as `observeStart`. Each alias describes a different scope for the same function, and that is where the confusion comes from.

I'll drop the alias and call `createDestroy` directly here and in the sibling files. I won't rename or wrap the helper, because the real name already says what it does. Behaviour should be identical, since the alias and the plain import resolve to the same function. The compile should catch any clash with another `createDestroy` in scope. Several nearby comments still talk about stop events and probably need a separate look. No test needs new behaviour pinned down; existing lifecycle tests should pass unchanged.